When a table has two foreign keys that point at the same referenced table under different constraint names, the generated ALTER TABLE statement merges them. The result is one composite FOREIGN KEY clause that carries only the last constraint name. This is wrong SQL, and one constraint is silently lost. Each named constraint should come out as its own ADD CONSTRAINT clause. Columns that share one constraint name should still form a single composite key.

Right now the foreign-key statement builder in AbstractSqlDialect groups keys only by referenced table. For each referenced table it joins every key's column into one FOREIGN KEY list and every referenced column into one REFERENCES list. It overwrites constraintName on each pass, so the last key's name wins. For posts with creator→users.id under fk_creator and editor→users.id under fk_editor, that gives a bogus two-column key named fk_editor. The cause is that the grouping is too coarse. The constraint name is the real identity of a foreign key.

I'll sub-group each table's keys by constraint name and emit one clause per group. I'll use a LinkedHashMap so the order of groups follows the order of the schema and the output stays deterministic. Keys that share a name still build a composite clause, and the ",\n" separator between clauses stays as it is. A Postgres test should show two separate ADD CONSTRAINT clauses, fk_creator first and then fk_editor, each referencing "users"("id").